The school column list query still calls the old `getSchoolColumns` endpoint and schedules its work on the unclear `c.d()` scheduler. The rest of the data layer is moving to the current API methods and a single named scheduler, so this query should do the same. That keeps its threading consistent and readable while leaving its caching and mapping behaviour as it is.

SchoolColumnListQuery has two paths. The remote one calls `schoolColumnApi().getSchoolColumns(request)`, subscribes on `c.d()`, and runs TopRespConsumer, ResponseCheckConsumer and then PersistentCacheConsumer, keyed by the current user id and `cacheKey()`. The local one reads through `RequestFactory.fetchCached` using the same id and key and the SchoolColumnListToken type, then applies CastMapper and SchoolColumnMapper. The problem is the endpoint name and the opaque `c.d()` scheduler, not the chain. Sibling loaders are making the same move to `RxSchedulers.io()`, so I'll change the remote call to `listCustomizedImageAndTexts(request)` and switch both paths to `RxSchedulers.io()`, which means importing RxSchedulers.

I'm changing only the call and the scheduler, not the consumer order. The cache is written before mapping, and the local path depends on that, because it maps the stored body again. I still need to check that the new endpoint returns the same response shape SchoolColumnListToken decodes, or existing cache entries won't match. A test should check that the remote emission is cached under the same user id and key, and that reading it back through the local path gives the same mapped list.